In the student time-selection screen, each row's adapter keeps a small two-slot array holding the currently chosen start and end dates. It presets the date picker to the current value. The array is named as if it held only the start time, yet slot 1 holds the end date and both pickers read from and write to it. The misleading name makes the binding logic confusing to read and easy to get wrong when editing. Please give it a name that matches what it holds, with no change in behavior.

In `convert`, a two-element nullable string array, `startTimeStr`, is built fresh on every bind. It is seeded from `item[0]` and `item[1]` when those are present and not blank. Each container's click handler then passes the matching slot to `DatePickerHelper.pickDate` as the initial value, and on pick updates the TextView, the array slot and `item` itself. The comment above the array already says it holds the row's chosen dates, plural. The name contradicts that. A reader seeing `startTimeStr[1]` in the end-time handler could fairly suspect an index bug when there is none.

The fix is purely a rename to something that matches the comment, `chosenDates`, applied to every use inside `convert`: the declaration, the two seeding assignments, the two `getOrNull` reads passed to the picker, and the two writes in `onPick`. I considered splitting it into two separate nullable strings, one for start and one for end. That would read even more plainly. But the array is indexed in parallel with `item`, and keeping the shape avoids touching the logic at all. It also keeps the change obviously behavior-neutral. Since the array is local to `convert`, nothing outside this method refers to it, so no other code needs updating.

Edge cases stay exactly as they are: a blank or missing entry leaves the slot null, so the picker opens without a preset, and the array is still rebuilt on each bind from `item`. A test, if any, would only confirm that each picker still opens preset to its own row's current value. It would also confirm that a pick still writes through to `item`, which is what gets saved.